The time formatter is moving its date helpers onto DateUtils2, but DateUtils2 lacks several that it calls. It cannot format a date with a given pattern, write month and day the way the current locale does (with optional short month and year), give a weekday name (full or abbreviated, optionally in capitals), or say whether dates are written year first as in Chinese. `parseDate` also returns null for ISO timestamps such as "2023-05-01T08:30:00", which callers now receive. These gaps need closing so the formatter builds and shows dates correctly.

Today `parseDate` trims the text and accepts a run of nine or more digits (optionally negative) as epoch millis. Otherwise it tries the known patterns in turn and returns null when none match. An ISO timestamp with a 'T' between date and time matches none of them. I want to normalise it before the epoch check. When the trimmed text is at least 19 characters long and has 'T' at index 10, I rebuild it from the first ten characters, a space, and characters 11 through 18. That turns it into the "yyyy-MM-dd HH:mm:ss" shape, and I still need to confirm that shape is among the known patterns. Everything after the seconds is dropped, so fractional seconds and any offset or 'Z' are lost and the time is read in local time. I will say so in the doc comment rather than hide it. Plain digit strings never have 'T' at that position, so the epoch path is untouched.

The time formatter now statically imports `formatDatePattern`, `formatDateShort`, `formatDayOfWeek` and `isChineseOrder` from DateUtils2. I could change its call sites to use the existing `format` and `isChineseLocale`, but adding thin helpers under the names it already imports leaves its body alone. So `formatDatePattern` delegates to `format`, and `isChineseOrder` returns `isChineseLocale()`. `formatDateShort` builds a skeleton of optional "yyyy" plus "MMMd" or "MMMMd" and asks Android's `getBestDateTimePattern` for the locale's ordering. `formatDayOfWeek` uses "EEEE" or "EEE" and upper-cases with the default locale. Both return "" for a null date.

Tests should cover: an ISO string with and without an offset parsing to the same local time, blank and null input still giving null, null dates giving empty strings, and the upper-case weekday.